The image upload loop in the service-order synchronizer uses vague local names. The JSON payload built for each photo is called `obj`, and the caught exception in the retry block is called `e1`. This makes the upload and retry code harder to read and review. The names should say what they hold, and the behavior and log messages should stay exactly the same.

Right now each image is compressed to JPEG into `baos`, GZIP-Base64-encoded into a `JSONObject` named `obj` together with `photo_name`, and then `obj.toString()` becomes the entity of the POST that the retry loop sends. The catch block names its exception `e1`. That suffix probably suggests an outer `e` that this block doesn't need, so it's just noise. I'll rename `obj` to `imageJson` so it reads as the upload body, and rename `e1` to plain `e`. Before I settle on `e`, I still need to check that no enclosing scope already declares an `e` that would clash or be shadowed in a confusing way.

This is a pure rename, so the logged text "ocorreu um erro ao enviar imagem: " stays the same. The retry counting on `numTentativas` and the early recycling of the bitmap before upload are also untouched. The only places that need updating are the `JSONObject` declaration, the two `put` calls, the `setEntity` argument, the catch parameter, and the log call. A compile plus the existing sync behavior is enough to check it. A test could assert that the posted body still contains `content` and `photo_name`.